The pager entrance animation in the wallpaper detail screen asks whether the device locale is right-to-left, yet it sets the pager's x to 0 on both branches. The check does nothing except make the code look as if RTL layouts get special handling. The test repeats the entrance once under an English locale and once under an Arabic one, and it changes the global default locale to do so. I want the pointless branch and its helper gone, and a simpler test that still checks the page ends up in place.

In WallpaperDetailPagerActivity the entrance animation resets the pager's scale and position after it finishes. For x, it branches on DeviceSupport.isRightToLeft(), but both branches assign 0f. isRightToLeft reads the layout direction of Locale.getDefault() through TextUtils. Neither the branch nor the helper changes any behaviour, and their presence suggests RTL needs work that it does not. The fix is to assign pager.x = 0f directly and delete isRightToLeft from DeviceSupport, along with its TextUtils, View and Locale imports. Before deleting it I still need to search the project for other callers, because a stray one would stop the build.

I considered keeping the helper and filling in a real RTL offset. Nothing in the layout calls for one, though: padding is symmetric (setPadding uses x on both sides) and the page should come to rest at 0. So removing the branch is the honest choice, not inventing a distinction.

The test entranceLeavesThePageInPlaceInBothDirections loops over English and Arabic. It calls Locale.setDefault, clears events, opens and closes the screen on each pass, and restores English at the end. That only made sense while the code branched on locale. It also mutates global state that can leak into other tests if an assertion fails before the reset. I will reduce it to a single pass, entranceLeavesThePageInPlace, and keep every assertion: after a 24px bottom inset and idle, the pager x and y are 0, scaleX is 1, pageMargin equals paddingLeft minus 8, the background alpha is 1, the options are visible with paddingBottom 24, and exactly one ShowAdEvent is posted. Without the loop, the manual events.clear(), closeScreen() and the java.util.Locale import go too.